The synchronizer tool tests build their input store by hand. ReverseSynchronizerToolTest and ManualSynchronizerToolTest each set up a SingleFileStoreManager directly, write two transactions with made-up IDs "T1" and "T2", and close the files. That only imitates what a real node writes to disk. The tests should instead replay the store files of an actual node.xml node that stored an order pair and a trade and then shut down. The same buy/sell/trade fixture is also copied into several tests. It should exist in one place so the scenarios cannot drift apart.

Today replaysAClusterFileStore creates a "store" folder, wires up a SingleFileStoreManager by hand, and stores two transactions under EURUSD with the literal IDs "T1" and "T2". It then calls closeAllFileStores and runs replay on that folder. replaysAReplicationStore repeats the same order/trade construction against the store returned by startPrimary, but there it takes its IDs from getNextTransactionID. ManualSynchronizerToolTest has the hand-built SingleFileStoreManager copy, and DBSynchronizerTest has the node-based variant with "T1"/"T2". So the fixture exists in four slightly different forms. The tool tests also never see a layout or transaction IDs that a real node produces.

I'm adding two helpers to DatabaseTools. The first, storeATrade(TransactionalStore), stores O-1 (O-1.1, buy) and O-2 (O-2.1, sell) on EURUSD and then TR-1, using the store's own getNextTransactionID as a node would. The second, stoppedNodeWithATrade(String... settings), starts a LocalNode with those settings, runs storeATrade against IBusAccess's internal registry store, calls shutdown, and returns the node. I considered keeping a shared SingleFileStoreManager helper. I went with the real node because the tools are meant to run on a stopped node's files, and the node is the only reliable source of that format. The varargs settings let DBSynchronizerTest keep its "store.fileStoreManager"/"multipleFileStoreManager" configuration while the tool tests use the default.

In this file, replaysAClusterFileStore points reverseSync.storeDir at new File(node.folder, "store"). replaysAReplicationStore just calls DatabaseTools.storeATrade(startPrimary()). Because the node has only been shut down, I call node.stop() in a finally block after replay so it is cleaned up even when replay throws. ManualSynchronizerToolTest gets the same treatment around runMain, and its Javadoc should now describe a stopped node.xml node rather than SingleFileStoreManager output. A lot of imports become unused and can go: the static DatabaseTools imports, SingleFileStoreManager, ReplicationTransactionalStore, OrdStatus, Side, Order, and Collections. LocalNode is the new import. DatabaseTools itself now needs IBusAccess, LocalNode, TransactionalStore and Collections.

The assertions stay the same, and they are what the tests should pin down: two EURUSD rows in ORDERS, and one TRADE row for TR-1 whose buyer is O-1.1, plus exit code 0 for the manual tool. One thing to watch is whether the node's store folder really is node.folder/"store" under the default manager, as DBSynchronizerTest already assumes for the multiple-file manager. That probably holds, but it is worth confirming on the first run.